The hand-maintained serializer for RiskIndicators uses confusing local names. The Decoder parameter is called input, the composite decoder is called beginStructure, the descriptor copy is descriptor2, and the Encoder parameter in serialize is also called input. The sibling serializers (Quote, MarketOverview, SignalsResponse) are moving to one naming scheme, and this class should match so the classes can be read and reviewed side by side.

Separately, equals should compare the five Double fields with object-equality semantics, as its own comment promises. Under those semantics NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode.

The deserializer in RiskIndicators begins a structure on the incoming Decoder and loops on decodeElementIndex until it gets -1. For indices 0 to 4 it decodes a nullable Double through DoubleSerializer.INSTANCE, passing the current value as previousValue, and ORs bits 1, 2, 4, 8 and 16 into mask. Any other index throws UnknownFieldException. After the loop it calls endStructure and passes the mask and the five values to the constructor. The logic is fine. The naming is the problem: beginStructure reads like a method call but holds the CompositeDecoder, and input names a Decoder in one method and an Encoder in the other.

I'm renaming to match the scheme the sibling serializers are adopting. The Decoder parameter becomes decoder and the Encoder parameter becomes encoder. The descriptor local becomes serialDescriptor, the composite decoder becomes input, and the loop variable becomes index. Quote uses exactly this set, so the two classes will read the same. MarketOverview calls its composite decoder composite instead of input, so the scheme isn't perfectly uniform across classes yet. I'm following Quote because this class has the same shape: nullable scalar elements, no child-serializer array.

The renames must not move behaviour. The switch still dispatches on the same index, the mask bits stay 1, 2, 4, 8 and 16 (which the constructor reads), and endStructure still runs after the loop and before construction. The existing comments about repeated keys overwriting earlier values, and about a new element needing its own case, remain accurate as written. In serialize, only the parameter name changes. Its body, which begins a structure and then throws null, is left as is and still needs a separate look.

The equals method is the one place where the change may matter at runtime. The comment says the Doubles are compared with equals, so NaN equals NaN and 0.0 differs from -0.0, matching hashCode. The calls currently pass Double arguments straight to Intrinsics.areEqual. If Intrinsics has a Double-typed overload, and it probably does, Java overload resolution picks it for Double arguments. That overload likely compares numerically, which would make NaN unequal to itself and 0.0 equal to -0.0. That would contradict the comment and could break the equals/hashCode contract. Casting both sides to Object forces the Object overload and gives boxed equals semantics. I prefer the casts to rewriting the comparisons with Objects.equals because the casts keep the call shape used elsewhere. I'm confirming which overloads Intrinsics actually exposes before relying on this.

Edge cases for equals: both fields null should be equal, one null should be unequal, NaN against NaN should be equal, and 0.0 against -0.0 should be unequal. For deserialization nothing changes: absent keys leave bits clear and values null, repeated keys overwrite, and an out-of-range index still throws UnknownFieldException carrying that index.

Tests should check that instances with NaN in the same field are equal and have equal hashCodes. They should also check that instances differing only by 0.0 versus -0.0 in one field are unequal. A round-trip decode of a JSON object should exercise all five keys, a missing key, a repeated key where the later value wins, and explicit nulls. The decoded object should equal one built directly with the same values.